The deals store factory still builds and returns a DealsPresenter and keys its per-type deal caches by a TradingType imported from the asset types package. The deals module now exposes its store as DealsController, and TradingType is used from the deal types package, so this factory no longer matches the types that DealsComponentFactory and the rest of the dependency graph work with. The factory should produce a DealsController and accept the map keyed by the deal-package TradingType, so the graph compiles and resolves against the current deals types.

DealStoreFactory implements Factory<DealsPresenter>. Each get() resolves all seven providers and hands the values to the static provideStore, which passes them by position to DealsComponentFactory.INSTANCE.createDealsManager and wraps the result in Preconditions.checkNotNull. The store type and TradingType both come from imports, deals.DealsPresenter and com.mimenex.trading.data.types.asset.TradingType. The neighbouring factories are already moving to the current types, for example ElleLorUseCase replacing AvailableTradingTools and AccountManager replacing SessionStateHolder. This factory is probably the remaining place that names the old presenter type and the old TradingType location, so it falls out of step with createDealsManager and with whoever supplies the map of DealCache instances.

The fix is to retarget rather than restructure. I point the imports at deals.DealsController and com.mimenex.trading.data.types.deal.TradingType, and change the generic argument of Factory, the return type of provideStore and the return type of get() to DealsController. The seven parameters, their order and the checkNotNull call stay as they are. A wider type or an adapter around the old presenter would only hide the mismatch and keep the old name in use. The map parameter keeps its shape, Map<TradingType, DealCache<? extends Deal>>. Only the package of its key changes, and that has to agree with whatever binds the map into the graph.

Outside this class, several things still need a look. createDealsManager probably has to return DealsController. The module that binds the TradingType-keyed map has to use the deal-package TradingType. Every injection site that asked for DealsPresenter has to ask for DealsController. A test should pin that get() returns exactly the object that createDealsManager produces, with the providers passed in the order provideStore declares, and that provideStore still throws when that result is null.